AppService's token and session calls go by several names across the app. This class uses getToken and doCloseSessionToken, while other callers use requestToken, requestSession and requestLogin. Logout's session-close path should use the same consistent AppService names as the rest of the app, so callers read alike and stay in step with the service.

Today SessionUtils closes a session in two steps. It calls getToken on a new AppService. If the result has done set, it passes that token and the stored sessionToken to doCloseSessionToken. The close result is only logged. Nothing is retried when fetching the token fails, and local cleanup runs either way. The names here don't match those used elsewhere, and the other callers are being moved to fetchLoginToken, regenerateSessionToken and login. So this file should call fetchLoginToken for the token and closeSession for the close.

I'm only renaming calls. I leave the callback types, the order of arguments and the done check alone, so the close behaviour stays the same. Adding retries or error handling would go beyond a rename. I still need to check that AppService really offers fetchLoginToken and closeSession, and that the old names have no callers left elsewhere. A test should check that logout fetches the token first, then calls closeSession with that token and the session token, and that it skips the close when the token fetch fails.